In the money history screen, the "no items" message never appears for a user with no transactions on the first load. Also, "load more" does not stay enabled after a full page of results, so older entries cannot be reached. Both should work with how the list is paged now.

When the server returns an empty `tradeAllList`, the code shows `noItemMessage` only if `tradeId` equals the empty string. That check is meant to detect the first page, before any paging cursor has been set. The first-page value of `tradeId` is probably "0" rather than empty, so the check never passes. I'll compare against "0" instead. I should confirm in the initial load or refresh path that `tradeId` really starts at, or resets to, "0". If it does not, the message will still stay hidden.

The load-more flag is currently set only when `iCount == 15 && hasMoreData`. A full page apparently ends with `iCount` at 14, so paging turns off after every page. I'll compare against 14. That number depends on how `iCount` is counted and on the request's page size, which I still need to check. A test should cover an empty first page (message visible), an empty later page (message hidden), and a full page (load more still enabled).